When a camera preview frame is saved, the code builds its YuvImage from the raw integer 17 as the image format. Nobody reading that number can tell it means the NV21 preview format. The format should be stated clearly so the code reads plainly, with no change in behavior.

In saveFrame, the preview bytes from frameBuffer are wrapped in a YuvImage using the literal 17, plus the width and height of the camera size. That image then becomes an intermediate JPEG. The value 17 is the format code for NV21, which is the default for camera preview callbacks. As a bare number it gives no hint of what the byte layout is, and anyone changing the preview format later could easily miss it. The fix is to use the named constant from android.graphics.ImageFormat, which means adding that import.

ImageFormat.NV21 has the same value as 17, so the bytes passed to YuvImage and the JPEG output should stay identical. This is a readability fix, not a behavior change. I'd still check whether the camera parameters set a preview format anywhere else in the class. If they do, the two should agree. If there's a test, it should only need to confirm that a saved frame still compresses to a valid JPEG.